Unzip fails on ordinary archives. When a file sits in a subfolder (for example d/x.txt) and the archive has no separate entry for that folder, which many zip tools produce, extraction stops with an I/O error instead of writing the file. Also, when copying an entry or reading the archive fails partway, the entry streams and the archive file stay open. Extraction should work whether or not folder entries are present, and every error path should release the files it opened.

Today uncompress walks the entries and, for each file entry, opens a FileOutputStream straight on entryFile(current_path, entry.getName()). Folders only exist on disk if the archive happened to list them earlier. If it does not, the FileOutputStream constructor throws, which lands in the IOException handler and becomes ZipException "I/O Error". In copyInputStream the two close calls run only after the read loop finishes, so a failed read or write leaves both streams open. In uncompress, zipFile is a local inside the try, so when something throws, nothing closes it.

I'll resolve the target with entryFile first and then call mkdirs on its parent before opening the output stream. The order matters: entryFile has to throw for an escaping entry before any directory is created, so a bad entry still leaves nothing behind and still aborts the remaining entries. Creating directories only when a folder entry appears is not enough, because the whole problem is archives without them. For cleanup, copyInputStream gets a try/finally around the loop, keeping its rule that callers must not reuse the streams. zipFile moves out of the try so a finally can close it. That close may be a second close after a normal one, which does nothing, and any IOException from it is ignored so it cannot hide the original error.

A test should build an archive holding only the entry d/x.txt with a six-byte body, extract it into a fresh output folder so d/ cannot be left over from an earlier run, and check that d/x.txt exists with length 6.